The ActiveGuardsAdapter no longer compiles. It still refers to the old com.secure56.app R class for the guard name view, and the app now lives under com.sydarix.app. It also passes an Int corner radius to RoundedCornersTransformation, which now needs a Float. The active-guards list should build again and show guard names and rounded guard photos as before.

In the view holder, guardName is looked up through a fully qualified com.secure56.app.R.id.txt_guard_name, while the other views use the plain R import. Since the package has moved to com.sydarix.app, that qualified reference probably no longer resolves. The simplest fix that matches some other files in the codebase is to point it at com.sydarix.app.R. Switching it to the bare R would also work, as some sibling adapters do, but I'll keep the qualified form here and check that R imported in this file is the same class. The guard image request calls getDimensionPixelOffset on R.dimen._5sdp, which returns an Int. The RoundedCornersTransformation in use probably takes a Float radius now, so I'll add toFloat(), as VisitorHistoryViewHolder does.

Neither edit changes behaviour. The radius is the same pixel value, and the view id is the same layout id. The real test is that the project compiles. After that, an active-guards row should still show the name, and a rounded image with a placeholder and error drawable.